In the message list, loading further pages wipes out the messages already on screen, so users only ever see the most recent page. Later pages should be added below the earlier ones. A failed load or returning to the screen should leave paging consistent and not skip pages.

Today the onNext callback in requestGetCollectList always calls msglist.clear() before addAll(result.data). Every response therefore replaces the list, which breaks load-more: scrolling for page 2 throws away page 1. The fix is to clear only when page == 1 and append otherwise. That keeps the single code path the refresh helper already drives instead of splitting it into separate refresh and load-more requests. The comment above the clear needs rewording to match, and it should still note that result.data must not be null because addAll would throw.

Two edge cases follow. Page is probably incremented before a load-more request, so on error I step it back when page > 1; a retry then asks for the same page and doesn't skip one. Also, the resume path rebuilds the list view and reloads, so page must be reset to 1 there before requestGetCollectList. Otherwise a stale page number would append onto a rebuilt list. A test should check that page 1 replaces the list, page 2 appends, and a failed page 2 leaves page at 1.